The task DAO casts every result of the Hibernate template's lookup by ID to Task, which is redundant now that the lookup is generic and returns the requested type. The redundant casts produce compiler or IDE warnings and clutter. Please clean them up without changing behaviour.

In updateTask, deleteTask and readTask, TaskDAOImpl fetches an entity with getHibernateTemplate().get(Task.class, id) and then casts the result to Task. Since I am passing Task.class, the template's get probably returns T, so the cast adds nothing and only triggers a redundant-cast warning. I'd still confirm that the Spring ORM version on the classpath has the generic signature. If it returned Object, dropping the cast would break compilation.

The fix is to remove the three casts and leave everything else as it is. The null checks before merge and delete stay. readTask still throws LegoCheckedException(201L) when nothing is found. Runtime behaviour does not change, because the cast was already a no-op. Suppressing the warning would be the other route, but it keeps the noise in the code. Existing DAO tests should still pass. A test worth keeping pins down that readTask throws for a missing ID and returns the entity for a present one.